The click handling that opens detail screens switches on raw integers for the model type (3, 5, 1, 2, 0), with comments as the only clue to what each number means. Similar magic numbers for model types, list item types and fragment ids appear in the favourites, share and list-building code. Readers have to decode the numbers, and a renumbering could quietly break navigation. The dispatch should read by model name and behave exactly as it does now.

Right now, when a list item is clicked, the handler switches on `model.getModelType()` using bare integers. 3 and 5 are the two Lexikon models. Each opens `LexikonDetailFragment` with the nid when a wifi or network connection exists, and otherwise returns early so no fragment is pushed. 1 maps to Grundgesetz, 2 to Hintergrund and 0 to Artikel. The comments are the only link between number and meaning. The same numbers recur in the caption grouping and sorting utility and in the favourites flowable, so these copies can easily drift apart.

I plan to replace each literal with the named model-type constant on `BaseDataModel`. The related files get the same treatment in the same pass, because the fix only pays off if every switch uses one source of truth. I'm using static final int constants, not an enum, because `getModelType()` returns an int and the favourites store a table index as an int. Those values have to stay the same so stored data still matches. For that reason each constant must equal the literal it replaces. I need to check the declarations before relying on them. They also have to be compile-time constants, or they can't be used as case labels.

Behaviour must not change: same casts, same early return without a connection, same `break`s. A useful test clicks one model of each type and checks which fragment class comes out, plus the offline Lexikon case where nothing is pushed.